When audio recording fails partway, for example because writing AAC data to the output file throws, the recorder sends its error message but leaves resources open. The AAC encoder is never uninitialised, the output file stream stays open, and the wake lock may stay held, which keeps the device awake and leaks native resources. A write error is also only printed, and recording carries on. Any failure should stop recording and always release the encoder, the file and the wake lock.

In run(), outStream is opened and the wake lock acquired at the top of the try. The VoAACEncoder is declared inside the try, so the finally block cannot reach it. encoder.Uninit() and outStream.close() run only on the success path, after the loop. The existing comment says that when anything throws, these calls are skipped and message 5 is sent, while finally only releases audioRecord and cancels the timer. Also, the IOException from outStream.write(aacData) is caught and printed, so the loop keeps encoding into a broken stream. I'll rethrow it so the outer handling sends the error message and the cleanup runs.

I'll move the encoder declaration up next to outStream so finally can see it. On the success path I'll set encoder to null after Uninit() so finally doesn't uninit it twice. The stream can be closed again harmlessly. In finally, after cancelling the timer, I'll uninit the encoder if it is non-null and close outStream if it is non-null, each in its own try/catch so one failure doesn't skip the rest. I'll release the wake lock only when isHeld() is true, since FileNotFoundException happens before acquire(). I'll update the comment too. A test should force a write failure mid-recording and check that message 5 is sent, the stream is closed, the encoder is uninitialised once, and the wake lock is released. A normal run should still uninit the encoder exactly once.